Closing the ID card scan screen while a frame is still being processed can crash the app or give garbage results. The recognition engine is released as soon as the screen is destroyed, while the detection threads and the recognition worker may still be calling into it. The four detection threads also all write to the same line-coordinate arrays without any real mutual exclusion, and recognition reads those arrays while detection may be overwriting them. The wanted outcome: nothing touches the engine after it is released, and each recognition works from a stable set of line coordinates. The older scan screen has the same release-order problem.

Right now each camera frame goes to one of four single-thread executors, detectLineTPE1 to detectLineTPE4. Each Runnable wraps detectLines(data) in synchronized (this). Inside an anonymous Runnable, `this` is that Runnable, so every task locks its own object and the four threads run detectLines at the same time. They all write into the shared line_x and line_y fields. When detection decides a frame is ready, it calls processFrameThreadPool.post(data, line_x, line_y) with the live arrays. The recognition worker then reads coordinates that another detection thread may be overwriting.

Shutdown has its own problem. onDestroy calls idcardApi.releaseKernal() first, and only then releases the camera and shuts down the pools. shutdown() neither interrupts nor waits. A detectLines call or a recognition already in flight keeps running against an engine that is already gone. The same ordering appears in the old scan activity's onDestroy.

For the data race, I'll give the four Runnables one shared private final lock object instead of `this`, so only one detectLines runs at a time. I'll also pass clones of line_x and line_y to post(), so recognition owns its own copy even after the lock is released. Cloning is cheap with four ints per array. It separates recognition, which runs on another executor outside the detection lock, from the next detection pass.

For shutdown, I need to stop new engine calls before releaseKernal. I could shut down the four detection executors and wait for each. Using the lock is simpler. detectLines only does its work while isDetectLine is true, and its comment says clearing the flag stops all later detection, recognition and refocusing. In onDestroy I'll set isDetectLine to false while holding the shared lock. That blocks until any running detectLines finishes, and every task that runs afterwards sees false under the same lock, so it won't call the engine. It also fixes visibility for the flag without changing how it is declared. I'll update the comment on isDetectLine to say it is also cleared in onDestroy.

Recognition runs on processFrameThreadPool, outside the lock. So its setShutdown() should call awaitTermination after shutdown(). I'll bound the wait at 2 seconds so the main thread cannot hang on destroy. releaseKernal then moves to the end of onDestroy, after the camera and all executors are shut down. The old activity gets the same awaitTermination in its setShutdown, and its release call moves after processFrameThreadPool.setShutdown(). That activity has no detection threads, so no lock is needed there. I should also check whether anything else, such as a focus callback, probably still reaches idcardApi during teardown. The isDetectLine comment suggests refocusing is gated by the same flag, but I'll confirm.

A test should destroy the activity while detection threads and a recognition are in progress. It should assert that no engine method runs after releaseKernal, at least when recognition finishes within the wait. A second check should post a recognition and then let detection write new coordinates. The recognition worker must still see the values captured when the frame was posted.